The livestream publisher plugin, and the camera preview code beside it, call their null checks and equality test through a `runtime.Checks` helper. That helper probably cannot be resolved in the project's build, so the plugin cannot be compiled or exercised in a JVM test run. Point these calls at the Kotlin standard library's `Intrinsics` instead, keeping behaviour identical. That way the plugin can be built and driven end to end from tests.

Right now `onAttachedToEngine` and `onDetachedFromEngine` reject a null binding through `Checks.checkNotNullParameter`. The attach path also checks the binary messenger with `checkNotNullExpressionValue`. `dispatch` uses `Checks.areEqual` to decide whether it is running on the main looper. All three helpers have exact counterparts in `kotlin.jvm.internal.Intrinsics`, with the same names, arguments and message strings such as "binding" and "getBinaryMessenger(...)". So the simplest faithful fix is to swap the import and the qualifier.

I could also add my own `runtime.Checks` class, or switch to `Objects.requireNonNull` and `Objects.equals`. The first adds a private copy of library code. The second keeps the exception type but changes what its message says. Using `Intrinsics` keeps the failure behaviour as it is. `areEqual` stays null-safe, so a thread with no looper still compares unequal and falls through to the non-main-thread path.

The same swap is needed wherever `Checks` appears, at least in the camera preview code. The collection and metadata helpers there need the equivalent library replacements too. The other call sites still need a look.

A test should do the following:
- attach with a real binding and confirm the method and event channels answer;
- call `dispatch` on the main looper with a listening sink and check the map arrives;
- confirm that passing null to attach or detach still throws;
- detach and confirm that a later attach starts from a clean state.